The presenter's network calls (loading pushed videos and deleting a video) use an indirect way to get the API service, and their threading calls have unclear single-letter names like .b, .c and .a. This makes it hard to see where work runs and where results arrive. The calls should read plainly: work off the main thread, results on the main thread.

Right now loadVideos and deleteVideo get the UserApi service through YPNetUtils.getRetrofit().getService(...). Then they chain .b(Schedulers.a()), .c(Schedulers.a()) and .a(AndroidSchedulers.mainThread()) before subscribe. The names are unclear. From where they sit in the chain, they probably mean subscribe on a background scheduler, unsubscribe on the same one, and observe on the main thread. The callbacks update the activity, so results have to land on the main thread. I'm rewriting both chains with the explicit names: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). I'm also calling YPNetUtils.getService directly instead of going through getRetrofit().

This has to match the other presenters that get the same rewrite, and YPNetUtils needs a static getService, which still needs a check. The page size of 20 in loadVideos stays, because the activity's index math depends on it. The delete position stays too. A test should check two things: the network request does not run on the main thread, and the observer callbacks (success and error, for both load and delete) do run on it. It should also confirm fetchPushedVideoService is still called with the same page and 20.